Three payment screens misbehave on unhappy paths. On the Amex PIN screen, a failed retry shows the earlier "invalid PIN" message again, and a reply without a response code does nothing at all. The progress dialog can also be left on screen. The completion screen after the secure step sends its completion again when the activity is recreated, and a failed reply shows no error. Paying with a saved card fails because validation still checks the hidden card fields. Each of these should end in a clear error or result, and a payment should be sent only once.

In AmexKSAPINActivity the background task only logs an IOException or JSONException. onPostExecute then reads whatever responseJson already holds. After a first attempt returned invalid_pin, a retry whose connection resets therefore replays that old reply, and the user sees the invalid-PIN error again instead of a generic failure. A reply with no response_code falls through the `has("response_code")` check silently: no dialog, no navigation, and the activity stays open. onPostExecute also does not close the progress dialog up front, so some of these paths probably leave it spinning. My fix is to clear responseJson before each request, so a failure reaches the catch block's null handling and its err_unknown dialog. I also dismiss the progress dialog first thing in onPostExecute and throw a JSONException in the missing-code branch so it lands in the same dialog. That reuses the existing error path instead of adding a second one.

CompleteTransaction starts SubmitCompletionTask on every onCreate, so a configuration change resends the completion to the server. I could retain the task across recreation, but the simplest correct rule is to execute it only when savedInstanceState is null. A task still running from the destroyed instance then shows its outcome, and its progress dialog must not leak. For that I dismiss the dialog in onDestroy. The second problem on this screen is that IOException and JSONException are only logged, and showResult navigates as if nothing happened. I want both failures kept in output and turned by showResult into its error dialog. A reply lacking result or error_code already ends in the outer JSONException catch, so it is covered the same way.

In PayTabActivity the token, tokenCustomerPassword and tokenCustomerEmail statics start as null, while the existing-customer condition calls isEmpty() on token and tokenCustomerPassword. Giving them empty-string defaults avoids a null dereference there. With a saved card the card number, name and expiry fields are hidden and empty, yet the click handler still validates them. I gate each of those checks on !hasTokenization. That exposes a second problem: the holder name may have no space, and substring(0, n) with n of -1 throws. So first and last name fall back to empty strings in that case. The existing-customer condition itself also needs a review alongside these defaults.

Edge cases to keep in mind: every error branch must also leave no progress dialog behind, including the successful-navigation path from the Amex screen, which finishes the activity. A declined Amex payment (code 0, result other than invalid_pin) should still open TransactionResultActivity and finish the PIN screen.

Other behaviour the tests lean on lives outside these screens and still needs a look. When the user leaves the card form, its payment timeout should end with it. After the form is destroyed and 61 seconds pass, pt_response_code in the payment preferences should read as an empty string. The customer password from a tokenization reply should not be written to those preferences under pt_token_customer_password.

The tests should pin down several outcomes. On the Amex screen, a retry after invalid_pin that fails at the network shows err_unknown with no progress dialog. A reply without response_code does the same. A declined reply opens the result screen and finishes the activity. For completion, recreating the activity still yields one request to complete_transaction, and the result screen shows trans_success and the transaction id. A reply missing error_code shows err_unknown and starts no activity. For a saved card, the masked number from get_merchant_info appears in the token field, pressing Pay succeeds, and the stored transaction id matches the token-based one.